The downloaded-audio list screen still depends on the old Android support library and on the old app-level database, analytics and collection helpers. The rest of the app is moving to AndroidX and to shared database and analytics modules, so this screen no longer fits the build. It should use the same libraries and modules as its sibling screens. Users should see no difference. The empty state still appears when nothing is downloaded or the last item is deleted. Deleting an item still removes it from storage. Tapping a title still logs the same click event.

Today the fragment imports RecyclerView from the support library. It deletes records through `DatabaseManager.INSTANCE` from the app's db package and logs clicks with `Analytics.trackClick`. When `getCacheAudioList` is handed a list, it checks for emptiness with `CollectionUtils.isEmpty`. These references tie it to packages the rest of the project is leaving behind. The downloading fragment, the audio player activity and the news detail activity are all switching to AndroidX and `OrmDatabase`, and the latter two also to `AnalyticsTracker`. This screen has to follow, or it would keep the old modules alive just for itself and probably stop compiling once they go.

The change is mostly mechanical. RecyclerView comes from `androidx.recyclerview.widget`. The delete path calls `OrmDatabase.getInstance().delete(currentAudio)`, and the title click calls `AnalyticsTracker.trackClick` with the unchanged event name "click_audiodownload_downloaded_title". For the emptiness check I use `StringUtils.isEmpty(audioInfos)`, as the downloading fragment does, rather than keep `CollectionUtils` for one call. The catch is that this overload has to take a `List` and treat null as empty, exactly as the old helper did. Otherwise a null from the presenter would reach the sorting branch instead of showing `mEmptyLayout`. I still need to confirm that signature.

I'm not restructuring the fragment itself. The sort order, the adapter updates, the `needsResumeUpdate` flag and the launch of `KRAudioActivity` stay as they are. Mixing behaviour changes into a package migration would make regressions harder to trace. The `TextUtils`, `EventBus` and butterknife imports are unaffected.

Elsewhere, every other caller of the old `DatabaseManager`, `Analytics` and `CollectionUtils` needs the same treatment before those classes can be retired. I should check that `OrmDatabase.delete` accepts an `AudioInfo` the way the old manager did. Tests should cover three things. First, `getCacheAudioList` with null and with an empty list shows the empty layout. Second, deleting the only item removes it from the database and shows the empty layout again. Third, tapping a title sends the same click event and still opens the player.